After the recent move to nullable types, this search-results presenter no longer compiles. Preference reads now return nullable strings. The recipe API now takes a nullable-element category array and hands back a nullable list of nullable recipes. Code that splits, trims and forwards these values stops the build.

I want the presenter building again with unchanged behaviour: the same sort type and category handling, 30 recipes per page, page 0 replacing the list and later pages appending. Any null entries in a response should never reach the displayed list.

Other code also needs to read the presenter's `sortBy` and `asc` values.

Right now the presenter uses `preferences.getString(...)` as if it always returns a non-null string. `updateView`, `loadRecipesByQuery`, `loadRecipesByStash` and `showCategories` call `split` straight on the result and then `toTypedArray`, and the two load methods also `trim`. The init path reads `categories` that way to decide whether the filter counts as default. With `getString` now typed as `String?`, every one of those calls fails to compile. `setSortType` and the API calls also expect a plain `String` for the sort type.

Each read passes a default ("byDate" or ""), so when the key is missing the call returns that default. I add a non-null assertion at each read site rather than an elvis fallback, because this keeps the behaviour as close as I can tell to what it is today. The values were already used as non-null, so a null stored under one of these keys would probably fail here both before and after. An elvis fallback is possible, but it would quietly change what happens in that case, and this work is only about typing.

The API side moves too. `searchAllRecipes` and `searchStashRecipes` now take an `Array<String?>`, so the trimmed category list has to become a nullable-element array. I keep the split, drop trailing empties, trim sequence as it is, so a stored "a, b" is still sent as ["a", "b"] and "" still gives an empty array. Only the element type of the produced array changes.

On the response side, the subscriber's type becomes `Action1<List<Recipe?>?>`. The `recipes` list behind `showRecipes` is an `ArrayList<Recipe>`, and I want it to stay non-null-typed. So I assert the list itself and apply `filterNotNull()` before `addAll`. One consequence is that a page can add fewer than 30 recipes if the server sends null entries. The page-0 clearing stays in place, including the early `showRecipes()` in the stash path.

`query` in the init path is nullable, and the non-stash branch now passes it with an assertion into `loadRecipesByQuery`, whose parameter stays a non-null `String`. The stash branch is only taken when `query` is "mixableByStash" or "allByStash", so those paths are unaffected. `stashMode` is still set to 0 after the query call; the existing comment explains why that ordering is harmless.

I also drop `private` from `sortBy` and `asc` so other code can read them. Other callers follow the same pattern. `RecipesFragmentPresenter` needs the same assertions and has to wrap its categories in `arrayOf<String?>(*categories)`. `SelectFlavorDialogPresenter` switches to the `userSession.user` property. Anything else consuming `getRecipes` or the search endpoints still needs a look.

A test should pin down four things. "a, b" is sent to both search calls as ["a", "b"], and "" is sent as an empty array. Null entries in a response are dropped while page 0 still replaces the list and later pages append. The absent-key defaults ("byDate", "") reach `setSortType` and the category dialog. `sortBy` and `asc` are readable from outside the presenter.